When a user takes a photo from the picture property form, Android may destroy and recreate the screen while the camera app is open. When the user comes back, the captured photo is lost or fails to load. The photo taken should reliably land in the form even after such a recreation.

Today the fragment builds a fresh PicturePropertyViewmodel in onActivityCreated. The viewmodel keeps the camera's output location in tempImageCameraPath, and that field lives only in memory. If the activity is recreated while the camera is open, the new viewmodel has no path. When the result arrives under request code 4222, the viewmodel creates a new cameraImagePicker if there is none and submits the data, but that picker probably has no idea where the image was written. I don't want to rely on the picker keeping its own state across recreation, because this viewmodel isn't a retained Android ViewModel, so the path has to go through the fragment's saved state.

In onSaveInstanceState I'll write the path into the bundle, guarding for the case where viewmodel is still null. In onActivityCreated I'll read it back into the new viewmodel. This needs a getter on the viewmodel. In the 4222 branch, when a path is known, I'll call cameraImagePicker.reinitialize with it before submit. When no path was saved, the behaviour stays the same as now. A test should rotate or recreate the screen while the camera is open and check that the result is attached.